The shopping cart screen crashes as soon as it opens, because it assumes its back control is an image button. It should open normally and the back control should still return the user, so the cart can be reached from the main menu.

In `findViewById()`, `ShoppingCarActivity` casts the view with id `R.id.btn_left` to `ImageButton` and stores it in a public field of that type. The back control in the layout this screen inflates is probably some other kind of widget. If so, the cast throws a `ClassCastException` during setup, before any cart content loads.

The screen only needs the back control to take clicks, and plain `View` supports that. So I'll declare `leftButton` as `View` and drop the cast. I won't swap in some other concrete widget type, because that would just tie the screen to the layout again. I also won't change the layout, which other screens may share. Because the field is public, I still need to check that no code here or in other classes calls something on `leftButton` that only `ImageButton` provides, such as `setImageResource`.

A test should launch the activity without an exception. It should then click the back control and check that it does what it did before, most likely finishing the activity.